The business plan screen's case-4 loading handler reads the fragment's colour manager through a field named `tracker`, and it pushes the loading state through a short call, `a`, on `loadingSubject`. Neither matches the fragment and subject as they now stand. The handler should read the fragment's actual colour-manager field and emit on the subject with its current publish method. The button colouring has to keep working, and a missing colour manager has to keep failing loudly.

In case 4, the handler first passes the boolean to `businessPlanFragment.loadingSubject.a(bool)` and then colours the button. It picks the enabled colour or the other one from `businessPlanFragment.tracker`, and in the not-loading branch it takes the text colour from that same field. Each read checks for null, reports "colorManager", and throws. The fragment's colour manager is now exposed as `colorManager`, and the subject publishes through `onNext`, which is what the sibling poem handler also calls. The fragment has probably been reshaped so its members line up, and this handler has to follow. I'll switch all three reads to `businessPlanFragment.colorManager` and replace the `a` call with `onNext`.

The order stays as it is: the subject is notified before the colours change, as the comment says. The null checks and the -1 white text for the loading case also stay. I still need to look at whether anything else reads `tracker` on the business plan fragment. A test should check that the state reaches `loadingSubject` before the binding is recoloured, that both `bool` values produce the right background and text colours, and that a missing colour manager still throws.